On the withdraw screen, tapping the payout account does nothing, so users have no way to set or change where money goes. Submitting a withdrawal also gives no feedback: no confirmation, no error, and the balance doesn't update. Users should be able to open the account editor from that screen and see the saved account on return. They should also get a clear success or failure message and an up-to-date balance after applying.

Right now Share2WithdrawActivity binds only the withdraw-list link and the apply button. It observes tgflTixianSubmitLiveData but the observer body is empty, so the submit result is thrown away. initData calls tgflIndex and tgflSkQuery once, so the account text in tvAccount is filled only at first launch. I'll make tvAccount open Share2WithdrawAccountActivity through cpToCase, the same way tvWithdrawCtrl opens the list. The account screen finishes itself after a successful save, and then this activity is restarted, not recreated, so initData does not run again. Re-querying tgflSkQuery in onRestart covers that without a result-callback contract.

For the submit result, code == 1 shows a toast with a new xvpn_withdraw_submitted string and refreshes tgflIndex so the figures are current. Any other code toasts the server's msg. Tests should check both toast paths and that tvAccount shows the new bankUsername after returning from the account screen.